When loading the inventory list for inventory pricing fails, the exception message only goes to standard output and the page still renders with no list. The user should see an error page that explains the failure, and the failure should be logged properly.

In InvPricingAction, the call to ip.getInvList(pForm, iId) is wrapped in a try block. The catch prints e.getMessage() with System.out.println and carries on. invs stays null, pForm.setInvs(null) runs, and the normal page renders as if there were simply no inventory. The user gets no hint that anything went wrong, and the message never reaches the application log.

I will log through the log field that BaseAction probably supplies, at error level. Then I build a Message, add the failure text to it, store it under the "error" request attribute and return mapping.findForward("error"). Returning early keeps the null array out of the form. I prefer this to filling in an empty array, which would still hide the problem. I still need to confirm that an "error" forward is mapped for this action and that the error page reads that attribute. A test should force getInvList to throw and then check that the error forward is returned with the message set.